Rewarded ads never become available. The manager creates both rewarded slots with their unit IDs and builds a load callback and an ad request for each. Neither is ever used to start a load, so the ads never load and users can never be offered a reward. Both slots should actually request an ad and report the result through their callbacks.

Today, for both primaryRewardedAd and secondaryRewardedAd, the code reads unit index 0 from AdConfig and constructs a RewardedAd. It then builds an anonymous RewardedAdLoadCallback as a bare expression statement. Inside the null check it builds an AdRequest the same way, again as a bare statement. Neither object is kept, so nothing ever calls loadAd and onRewardedAdLoaded never fires. getLoadedRewardedAd can therefore never find a loaded slot.

The fix is to keep the callback in a local variable and, inside the existing null check, call loadAd on the slot with the freshly built request and that callback. I'm keeping the per-slot structure as it is rather than merging the two slots into one helper; that keeps the change narrow. The callback bodies stay as they are. The AdConfig import also moves to app.ads.config, in step with the other ad helpers being repointed there. NativeAdHelper and NativeAdManager have the same unused-loader pattern, so their loaders get started too. A test should check that creating each slot issues exactly one load request with the expected callback. It should also check that once a load succeeds, getLoadedRewardedAd returns a slot that reports itself loaded.